The click callback interfaces in the picker's utility class use numbered method names, onClick2 and onClick3. These say nothing about what they handle and make the adapters that implement them hard to read. I want plain, conventional callback names. Behaviour must not change.

Right now Util.OnClickImage declares onClick3(View, ImageView, ImageView) and Util.OnClickAlbum declares onClick2(View). ImagesThumbnailAdapter implements onClick3, and its item click listener forwards itemView, thumbnail and checkView to it. AlbumsAdapter does the same with onClick2. The numeric suffixes look like they were only there to keep the names apart. The two interfaces have different parameter lists, though, so a plain onClick in each one is unambiguous. The anonymous View.OnClickListener that calls listener.onClick(...) is also unambiguous, because it calls through the listener's interface type. I'm renaming both interface methods to onClick and updating the implementations and call sites in both adapters.

While I'm in Util, I'll also rename the vague albumsABS map to albumsByBucketId and loadAlbums's builder parameter to picker. Other implementers or callers of these interfaces may exist elsewhere and still need a look. The compiler will flag any that remain. A test should check that tapping a thumbnail and tapping an album still reach the same handlers with the same views as before.